UCAlertDialog uses bare magic numbers for Android framework values: a window flag of 2 and a key code of 84. Readers must rely on a comment or memory to know what they mean. The dialog code should read as the framework values it intends, with no change in behavior.

Right now the UCAlertDialog constructor calls getWindow().setFlags(2, 2), and a comment explains that this is FLAG_DIM_BEHIND, needed so the 0.5 dimAmount takes effect. onKeyDown checks keyCode == 84 to swallow the search key and returns false for every other key. Both numbers are the literal values of WindowManager.LayoutParams.FLAG_DIM_BEHIND and KeyEvent.KEYCODE_SEARCH. I will use those named constants and import WindowManager. KeyEvent is already imported. Because the constants are compile-time values, the behavior stays the same.

The same cleanup is going through LoadingDialog, NotificationUtil and ChargeActivity, so I am keeping the replacement literal-for-constant everywhere. I am not restructuring the code. The comment about flag 2 could be reworded later, but it is still accurate. There is little to test beyond checking that the dialog still dims its background and still consumes the search key.